The invoice PDF builder repeats the same four-line fix in five header tables: when no company is set, a header row has too few cells and is not drawn, so the code sets the table's default cell to borderless and completes the row. Each copy carries its own copy of the comment, and one uses a different constant spelling. Several terms paragraphs also set the font twice. Please tidy this so the header-row fix lives in one place and the redundant font calls go away. Rendered invoices must look exactly the same.

Five templates build a header table and then, just before adding it to the document or wrapping it in a cell, run the same three steps: a comment explaining that without a company the row lacks cells and an incomplete row is not drawn, a call to getDefaultCell().setBorder with NO_BORDER, and completeRow(). The tables are table1, headerTable in two templates, invoiceTopDetail and tab. Four copies use Rectangle.NO_BORDER and the one on tab uses PdfPCell.NO_BORDER. PdfPCell extends Rectangle and inherits the constant, so the value is the same. The copies differ only in spelling, not in behaviour.

Nothing is broken here. The problem is duplication. If the workaround ever changes, for example to pad with explicit empty cells or to keep a border, all five copies have to change together, and the fact that one already uses a different constant shows how copies drift. I plan to add a private static helper, completeRow(PdfPTable), that sets the default cell border to Rectangle.NO_BORDER and calls completeRow on the table. The explanatory comment moves into its javadoc once, and each call site becomes a single call placed exactly where the old block was. The order still matters: the border has to be set on the default cell before completeRow runs, because completeRow fills the row with copies of the default cell. The helper keeps that order. Each caller keeps its own position relative to document.add or to wrapping the table in cellHeader or headerCell.

I considered a wider refactor, such as a shared header-table builder, but the templates differ a lot in layout, so that would add risk for little gain. A small helper that only does the row completion is enough. It does mean the default cell of each of these tables keeps its border set to NO_BORDER after the call, exactly as before. Any cells added later through addCell with plain text or phrases would also be borderless, which is unchanged behaviour.

In the same pass I am removing the redundant font calls on the terms paragraphs. In seven places a Paragraph is created with new Paragraph(text, font) and the very next line calls setFont with the same font object: normal, fontInvoiceTitle, contentFont, fontSmall, secondTextFont, valueFont and blackFont. The two-argument constructor already applies that font, so the extra call only sets the same font again. The setExtraParagraphSpace calls and the addElement into the surrounding cell stay as they are.

On edge cases: when a company is present and the row is already full, completeRow adds nothing, but the default-cell border is still changed, just as the old code did. The terms text can be null from getTerms(). The constructor is called with the same argument as before, so nothing changes there. The Rectangle import is still needed by the helper, and PdfPCell is used elsewhere, so both imports stay.

No other files need to change. A useful test would render each affected template once with a company and once without, then check that the header row appears in the no-company case with no visible borders on the filler cells. Comparing the rendered pages, or the extracted text and layout, against output from the current code would also show that the terms paragraphs keep the same font and spacing.